The attribute-reading code in the HandLayout constructor reads styled attributes by raw numeric index (0, 1, 4, 6) instead of the names declared for the view. This is fragile: adding, removing or reordering an attribute in the declaration silently shifts which value each read returns. The direction fallback is a bare 0. The layout-spec builder is also full of redundant casts on fields that already have the right types. I want the code to read attributes by name, use a named default direction, and drop the casts, with no change in behaviour.

Today the constructor pulls `cards` with `a.getString(0)`, the direction name with `a.getString(1)`, spacing with `a.getFloat(4, 0.1f)` and packing with `a.getString(6)`. Those numbers only hold as long as the generated styleable array keeps that exact order. The fix is to read through `R.styleable.HandLayout_cards`, `HandLayout_direction`, `HandLayout_handSpacing` and `HandLayout_packing`, which the build regenerates whenever the declaration changes. I still need to confirm that those four attributes exist under exactly those names in the HandLayout styleable. I also need to confirm that each one maps to the index it replaces, so that the same values come back. The 0.1f spacing default and the "single_row_half_card_max_spacing" packing default stay where they are.

For direction, I'm replacing the literal 0 with a named `DEFAULT_DIRECTION`, which must equal 0 to keep the current behaviour. I need to check whether it is already defined in the class and add it there if it isn't. The lookup `LayoutUtils.directions.get(directionName)` currently goes through a cast to Integer and then `.intValue()`. Dropping both relies on the map's value type already being Integer, so that auto-unboxing does the work. An unrecognised direction name still gives a null and fails on unboxing, exactly as it does now. That is a failure I'm not changing here.

In the spec builder, every field of `ls` gets cast before use: `(Float)`, `(RowMode)`, `(Seat)`, `(CardSize)`. If those fields are already declared with those types, which seems probable given that `ls.rowSpacing` is compared with null and so must be a boxed Float, the casts do nothing and can go. The checks stay the same. A non-positive aspect ratio throws, and a negative spacing resets to 0.1f. In ONE_ROW_ALWAYS mode a non-null rowSpacing throws, and otherwise the spec gets 0.001f row spacing. TWO_ROWS_WHEN_NEEDED passes `ls.rowSpacing` straight through. If any of these fields is actually declared as a wider type, removing its cast will fail to compile, so the compiler will settle the question.

Tests should pin down that inflating the view with each attribute set gives the same cards in edit mode, the same direction, the same spacing and the same packing as before. With no direction set, the direction should come out as 0. For the spec builder, tests should cover a zero aspect ratio throwing, a negative spacing becoming 0.1f, and the two row modes producing their respective row spacing.